The quality submenu's view model is named `JsBridge`. It has nothing to do with a JavaScript bridge. The name misleads anyone reading the control view, the controls manager or the tests. Give the class a name that says it is the quality submenu, and keep its behaviour exactly as it is.

In ControlView, the submenu selection handler dispatches on type. It checks CaptionsViewModel, then AudioTracksViewModel, then `JsBridge`. In the `JsBridge` branch it casts the item to QualityLevel and calls selectQuality. Anything else falls through to PlaybackRateSubmenu. The class's own doc comment describes it as the quality submenu: it holds the item's quality levels and the one in use. So `JsBridge` is simply a wrong name. I'm renaming the class to QualitySubmenuViewModel, which matches its siblings like CaptionsViewModel, and keeping the package, constructor and behaviour the same.

This file needs only its import and the instanceof/cast branch updated. The branch order and the fallback to PlaybackRateSubmenu stay as they are. Every other reference has to move too: ControlsManager's construction, PlaybackStateViewModel's field and constructor parameter, and ControlViewModelsTest. A test should still show that selecting a QualityLevel item routes to selectQuality on the quality submenu.